The admin/sub-admin row click listener keeps two public fields for the same adapter and two for the same position, under names like `this$1` and `val$position`. That makes its nested listeners hard to read and maintain. Each value should be stored once under a plain, descriptive name.

Right now the constructor of `UserManagementMobile$AdminSubAdminAdapter$1` assigns the incoming adapter to both `adapter` and `this$1`, and the row index to both `position` and `val$position`. The duplicates add nothing, and the `this$N`/`val$` names do not say what they hold. The nested listeners under `$1$1` walk chains like `this$3.this$2.this$1.this$0` to reach the fragment, and those chains only make sense if you count levels. I am dropping the aliases and keeping `adapter` and `position` as the only fields. I am not adding accessors or flattening the nesting, because the readable field names already exist and callers can use them directly.

Everything that still reads `this$1` or `val$position` on this class has to switch to `adapter` or `position`, or it will not compile. That includes `$1$1`, which drops its own `this$2` alias, and probably more of the nested listeners. Each child class also gets named back-references (`row`, `editClick`) so the chain reads `row.adapterItem.adapter.fragment`. A test should check that behaviour is unchanged: tapping a row still opens the edit dialog for that row's position, and the dismiss and validation listeners still act on the same fragment.